The random-integer helper sits in an app-specific package even though both the network strategies and the graph drawing use it, and its call name does not say whether the upper bound is included. It should live in a shared utility package with a name that makes the inclusive range obvious.

In GraphPanel, each new node gets a random offset: a magnitude up to centerX-10 (and centerY-10), with a separate draw for each axis deciding whether to flip the sign. All of this goes through RandomInts.nextInt from app.random. I want the helper in a general utility package, renamed to between(min, max) with both ends included, so that between(0, 1) is a fair coin and the comment's "between 0 and centerX-10" matches the call. Moving it also keeps app.graph2 from depending on an app-only package. The panel only needs the new import and the renamed calls. Each offset still takes two draws per axis.

The network strategies probably call the old helper as well. Each of those call sites needs a look to confirm its old bound semantics carry over. One edge case is a panel narrower or shorter than about 20 pixels, which makes centerX-10 negative. The formula then yields an odd range, so it is worth checking. A test should pin down that between(a, b) only returns values in [a, b] and can reach both endpoints.